The settings screen code does not build. Its view-binding helper imports Kotlin function and intrinsics types from package paths that do not exist. It also passes the base class a reference descriptor that names a different binding class than the one the code actually uses. It should compile against the real Kotlin standard library so the settings screen builds and binds its root view.

BindSettingsFunction is the singleton the view-binding delegate calls with the fragment's root view to get a FragmentSettingsBinding. Today it imports Function1 from `functions`, and FunctionReferenceImpl and Intrinsics from `internal`. None of these resolve: the real types live under `kotlin.jvm.functions` and `kotlin.jvm.internal`. It also extends FunctionReferenceImpl. Its constructor passes arity, owner class, name and a JVM signature string. That string names `com/prireto/incar/controller/databinding/FragmentSettingsBinding`, while the import is `databinding.FragmentSettingsBinding`. The reflective metadata is therefore inconsistent with the code, and the delegate only needs something it can call.

So I point the imports at the `kotlin.jvm` packages and let the class simply implement Function1<View, FragmentSettingsBinding>. I drop the base class and its super call rather than try to fix the signature string. Nothing here appears to need reference equality or reflection, though I still need to confirm that no caller relies on it. The `invoke` override stays as it is. SeatSheetBinder has the same descriptor mismatch and gets the same treatment. The SettingsFragment imports also need to be fixed in step. A test should pin down that `INSTANCE.invoke(view)` returns a binding for an inflated settings layout.